Today saveAchievement and deleteAchievements in AchievementModel just throw UnsupportedOperationException, so any caller crashes. Saving an achievement should send its details to the server, the same way submitting one with a title and key already does. Deleting should remove the local files at the paths passed in. Both calls should work instead of failing.

Right now both methods only throw, and their comments say nothing calls them and no AchievementService endpoint takes saveAchievement's fields or deletes achievements. But submitAchievement already sends a JSON payload with a title and key through the upload endpoint. So saveAchievement can build a map of the fields the upload has keys for: remarks, academicyearid, levelid, activityid and description. It serializes that with Gson and hands it to submitAchievement together with title and key. That is better than adding a new service method, which the service probably doesn't offer. The other parameters (applicable, achievementId, gradeId, sectionId, location, conductedBy, certificateIds) have no slot in the upload, so they are dropped. I'll say in the doc comment which fields go through. The call uses the model's context field, which I should confirm is set.

For deleteAchievements, the parameters are file paths, so it should remove each file locally with File.delete(). The boolean result is ignored, so a missing path fails quietly. This needs java.io.File and java.util.HashMap imports. A test should check that the JSON holds the five keys with the values passed in, and that the listed files are gone afterwards.